The add-to-home-screen dialog looks up its layout, title, buttons and child views through resource holder names that no longer match the rest of the web-app code. Other classes, such as the banner view, already use the newer nested-class names on WebAppResourceIds. This mismatch breaks or threatens the build and leaves two naming styles side by side. The dialog should resolve the same layout, strings and views under the current naming. Users should see no change: same layout, same title, same OK and Cancel labels, same fields.

The dialog's show path inflates its layout through WebAppResourceIds.layout. It sets the title from WebAppResourceIds.string and finds five child views through WebAppResourceIds.id: the icon spinner, the icon image, the title edit field, the clear-text icon and the URL text. The OK and Cancel labels also come from WebAppResourceIds.string. Elsewhere the holder is addressed differently. BannerFloatView already inflates through WebAppResourceIds.LayoutIds and finds views through WebAppResourceIds.ViewIds. The banner and the icon-failure toast are moving their string lookups to a StringIds group. So the lowercase layout/string/id groups are probably going away, and this dialog would stop compiling or drift out of step. I still need to confirm the holder's actual members.

The fix is a pure rename at each reference. Layout goes to LayoutIds, string to StringIds, id to ViewIds, and the resource field names stay the same. I am not adding aliases that keep the old group names alive beside the new ones. That would keep two spellings for every id, which is exactly the inconsistency being removed. I am also not switching to the generated R class directly. The surrounding code deliberately goes through the WebAppResourceIds indirection, and BannerFloatView does too.

Two call shapes need care so behaviour is preserved. The positive button resolves its label to a String via getResources().getString before passing it. The negative button and setTitle receive the raw id. Both keep their form and only the id reference changes. Nothing else in the method changes: the clear icon starts GONE, the positive button starts disabled, the text watcher and the dismiss listener that clears shortcutInfo are untouched. Outside this file, I should search the project for any remaining WebAppResourceIds.layout, .string or .id references. Callers in other modules use their own holders, which are being renamed in parallel and need the same kind of sweep.

A test should open the dialog on an activity with a WebView. It should check that the inflated view contains non-null spinner, icon, title, clear-icon and URL views, and that the URL text equals webView.getUrl(). It should check that the title and both button labels match the expected string resources, and that the OK button starts disabled. Above all, the module must compile with no references left to the old group names.